When a driver accepts a group offer and taps one of the pickups in the journey list, the job that becomes current is saved with its details scrambled. The vehicle, via, fares and later fields land in the wrong places and the job code is lost. The job the driver starts should carry exactly the details of the job they tapped.

When a job is chosen from the group, the screen copies CommonObjects.objCurrentJob into storage through a long positional call. After getStatus() it passes getJob_Id() twice, and it never passes getJob_code(). The total argument count still matches, so it compiles. But every value from the vehicle onward sits one slot late: the second job id fills the vehicle slot, the vehicle fills the via slot, and so on. Because getJob_code() is missing, the job code slot gets getShowfares(), and everything from getDriverFares() on sits in its own slot again. The count probably balances only by accident.

The fix is to drop the duplicate job id and put getJob_code() right after getShowfares(), where the parameter order expects it. I want to check that order against the callee's signature rather than trust the neighbouring names, since Java cannot catch a swap between two String parameters. A larger refactor, such as passing the JobModel itself, would touch every caller, so I'll keep to the ordering fix. The existing note still holds: the list index must be read before the chosen record is removed from the group table.

A test should accept a two-job group, tap the second job and confirm. It should then check that getcurrentjob() returns that job's id, its vehicle (which the test expects back as "SALOON") and its driver fares. It should also check that the other job is still waiting in the group table with its own waiting charge.